SimpleRunnable is hard to read. Its constructor parameters are named dialogPresenter and i, and run() copies the fields into locals with those same names. The names should say what the values are: a callback target and a dispatch type. Behaviour must not change. The related runnable classes need the same cleanup so they stay consistent.

SimpleRunnable stores an int type and a Callback target. run() copies both into locals called i and dialogPresenter and then switches on i. Case 0 casts the target to ChangePasswordVerifyCallback and calls stopProgressOnFailure. Every other value casts it to PakagesCallback and calls stopRefreshAfterFailure. The field names are already sensible, but the constructor parameters and the locals hide them under meaningless names. I'll rename the parameters to target and type, drop the local copies, and switch on the fields directly. The fields are final, so reading them straight from run() behaves the same as reading the copies.

Nothing else changes: the argument order (target, then type), the cases, the casts and the call targets all stay as they are. ActionRunnable, ProfileRunnable, ResultRunnable and the other sibling runnables get the same treatment. Any remaining ones should probably be checked for leftover dialogPresenter or i names. A test should confirm that type 0 and a non-zero type each reach the right static method with the target they were given.